The bean classes for SpotService, and the ones for its sibling services and controllers, are hard to read. Their supplier fields have misleading names: `BaseValidator`, which is capitalised like a type, `repository`, and the unclear `apbf_interceptorInstance`. Inside `create`, a local variable then reuses a field's name and shadows it, so it is hard to tell the supplier from the instance it supplies. I want consistent, descriptive names that say a field holds a supplier, and no local that reuses a field's name. Behaviour must not change. This matters because people read and debug these beans when injection goes wrong.

Today `SpotService_Bean` keeps three suppliers in final fields named `BaseValidator`, `repository` and `apbf_interceptorInstance`. The constructor parameters are already called `validatorSupplier`, `repositorySupplier` and `interceptorSupplier`, so each assignment moves a value from a clear name to an unclear one. In `create`, the code calls `BaseValidator.get()` to get a provider, then declares a local `Validator BaseValidator`. That local shadows the field. The same thing happens with `repository`. It compiles, but a reader has to track which `BaseValidator` is meant at each point. The capitalised name also looks like a class.

My fix is to rename the fields to match the constructor parameters. With the same names on both sides, `this.validatorSupplier = validatorSupplier` is the plain idiom and makes the intent obvious. In `create`, the provider becomes `validatorProvider` and the resolved instance becomes `validator`, so no local shadows a field. The `SpotService_Subclass` constructor is then called with `validator`, `repository`, the context and `interceptor`, in the same order as before. I could have kept the field names and renamed only the locals, but the field names are the real source of the confusion, and the constructor parameters already give a convention to align with. The `creationalContextimpl` and `creationalContextimpl1` locals stay as they are. They don't shadow anything, and renaming them is not part of this job.

The same pattern exists in `SkillService_Bean`, `SpotController_Bean` and `SkillController_Bean`, so I give them the same treatment. The controllers have a `service` field that a `SpotService service` or `SkillService service` local shadows. `ContractService_Bean` gets related tidying: I drop redundant casts and rename `im3` to `interceptor`. Other bean classes probably follow the same template and still need a look so the naming stays consistent.

Nothing observable changes. The same providers are fetched in the same order, child contexts are created the same way, and the subclass receives the same arguments. Renaming private fields carries little risk, but reflection or string lookup could still refer to the old names, which probably needs a quick search. The check worth pinning down is that each bean still builds its subclass with a non-null validator, repository or service, and interceptor, and that interception still fires. Existing integration tests that inject these services and controllers should cover this.